The provider factories (DownloadProgressBus, Retrofit, Application, views, repositories and others) run each provided value through an opaque helper, tp.a_2.n, so nobody can tell what the check does. Replace it with a clearly named, standard not-null check. Readers and maintainers should see at a glance that a null from the module is rejected.

Right now providesDownloadProgressBus asks the NetworkModule for its bus, passes the result to tp.a_2.n, and then returns it. The doc comment says the value "goes through tp.a_2.n", but that name says nothing about what the call does. The pattern repeats across the factories in this group. LazyIndexedProvider uses a sibling, tp.a_2.m, for the same job. Judging by how these calls are used, they are probably null guards. I want to replace them with dagger.internal.Preconditions.checkNotNull, which is the conventional call for these factories. I could instead rename or document tp.a_2, but that keeps a second, private way of doing what Dagger already provides.

For this file I need to import Preconditions and update the Javadoc to match. The dispatchState counter updates stay exactly as they are. NetworkModule_ProvidesSSLConfigFactory deliberately has no check because its result is @Nullable. Only its comment changes, and it must not gain a check. Some callers may depend on the exception type or message of the old helper, so I should look for any remaining uses of tp.a_2 before removing it. A test should confirm that a module returning null makes providesDownloadProgressBus throw NullPointerException, and that a non-null bus comes back as the same instance.